The EasyMesh advanced-settings tests exercise only UPnP and the static IP rules. Two flows reachable from the advanced page have no coverage. The first is switching the router's work mode to client+AP, wireless repeating: you pick the upstream Wi-Fi from the networks the router scans, or type it in by hand, and save. The second is turning off the Mesh button. A regression in either would go unnoticed, and the repeater flow is easy to break because it involves several screens and a router-side mode change. I want both flows tested end to end against the fake router, checking what the router actually receives.

The test class currently builds its session with `EasyMeshSession(0x8FE, 0x925)`, so the fake router advertises only UPnP and static IP rules. The advanced page shows rows only for modules the router reports. To reach the Mesh button page from advanced, the session also has to advertise 0x921. I'll add that and update the class comment so it says which row each code brings in.

For the repeater flow, the operation-mode page probably behaves differently depending on `quick_mode_switch_support` in the router's basic info. I want the path where the router switches immediately, so I set it to 2 on `session.router.basic` before the app reads it. Setting the field is not enough if the link has already cached the old basic info. So after changing it I reopen the link with `LocalLink.open(session.router)`, which makes the basic info get read fresh, the same way the guide test does. Then I go `fromAdvanced(R.id.operation_layout, ...)`, tap the client+AP layout, and confirm the dialog. That confirm button lives in a separate window rather than the activity's own view tree, so I'll reach it through a `LegacyJobs.inWindows` lookup and import it along with `withText`.

On `UpperWiFiActivity` the scan list fills asynchronously. I'll wait until the RecyclerView has an adapter with exactly two items and is actually shown. Then I check that both SSIDs the fake router reports, "Upstairs-Home" and "Cafe-Free", appear. The "strongest first" comment describes what the router reports; the test asserts only that both names are present, not their order. Picking from that list and typing by hand are two separate paths. I take the manual one, `text_handle` leading to `InputWiFiActivity`, because it also covers the typed password. After save, the real outcome lives on the router: I wait for `easyMesh.workMode.getMode()` to become 2, then assert that the first `WifiConfig` carries the typed SSID and password. That checks what was sent, not just what the UI showed.

The awkward part is the navigation after saving. The input page apparently fires a location-related intent with no component before it starts `OperationModeActivity`. A plain `getNextStartedActivity` would return that implicit intent and the test would fail on noise. So inside the await I peek at the next started activity. If it has no component, I consume it and keep waiting until one with a component arrives. Then I assert that its class name is `OperationModeActivity`. Consuming only intents with no component keeps a wrong explicit destination from being silently skipped.

The Mesh button test is simpler. Open `MeshKeyActivity` from `R.id.mesh_button_layout`. Wait for `mesh_switch` to show checked, because the router's default must load before the toggle means anything. Then click it, wait for `easyMesh.meshKey.getEnable()` to reach 0, and check that the switch ends unchecked. I type the switch as `CompoundButton` so the test doesn't depend on the exact widget subclass. Waiting first also avoids a race where the click lands before the initial state arrives and the load then overwrites it.

New imports cover the activities involved, RecyclerView, `LocalLink`, `assertNotNull`, and `shadowOf`. The fake router has to support what these tests assume: the `quick_mode_switch_support` field, the two-entry scan result, the work-mode and mesh-key state, and the 0x921 module. I still need to confirm that `easyMesh.workMode` and `meshKey` exist with those accessors, and that changing the module list doesn't alter the existing UPnP and static IP tests.